Response parsing in the cached API service names its parsed response object `obj`. The same name is used in the live response handler, and in the login handler it means a patient record. When reading or debugging the error-toast logic it is hard to tell which JSON a variable holds. We want clearer, descriptive names for these parsed objects so the code reads unambiguously. Behaviour must stay exactly as it is.

In `responseSuccess` of `CachedApiService`, when `handlingError` is false, the response string is parsed into a `JSONObject` called `obj`. That object then drives the error toasts. If `status` is present and not true, a status of -1 shows a non-blank `message`. Otherwise an `err` field is parsed for an errors array, and the raw `err` text is shown if that parsing fails. Failing both, a non-blank `errMsg` is shown. The generic name hides the fact that this is the whole response body, as opposed to a nested error or patient object. I am renaming it to `responseJson` in every reference inside this block. That is safer than restructuring or extracting a helper, because the branch order and the blank-string checks must not move at all. The comment noting that the raw response still goes to `responseFromLive` afterwards stays true.

The same rename belongs in `LiveResponseHandler`, whose parsing mirrors this one, so the two read alike. In `LoginResponseHandler` the object taken from the first element of the `patient` array becomes `patientJson`, which says what it is. I have to catch every occurrence, including inside the `catch` fallback and the `errMsg` branch, or the code will not compile. The compiler therefore gives most of the assurance here. A test should still pin the toast chosen for status -1 with a message, for an `err` that parses, for a malformed `err`, and for `errMsg`. It should also check that none of these toasts appear when `status` is true.